The Robolectric test classes repeat the same setup boilerplate many times. Building BluetoothLeService and registering it with the shadow application so that HomeActivity can bind it is copied into SportsFragmentTest, HomeActivityWatchTest, CameraFragmentTest and others. Opening a single page by building EmptyActivity with an Intent that carries BaseActivity.FRAGMENT_NAME is copied the same way. Each test re-types these steps, so the tests are noisy and drift apart whenever the wiring changes. The wanted outcome is that each test states what it does in one line, without changing what any test checks.

In SportsFragmentTest, the test that opens HomeActivity first builds a BluetoothLeService with Robolectric.buildService and creates it. It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for that class and the service's onBind result. Only after that does it set up HomeActivity. The history test builds an Intent with BaseActivity.FRAGMENT_NAME set to SportsStaticsFragment's class name and sets up EmptyActivity with it. The same few lines appear nearly word for word in HomeActivityWatchTest.startHome, CameraFragmentTest, SportsSettingFragmentTest and BaseActivityTest. The need is simple duplication: the binding trick and the page-opening recipe belong in one place.

TestSupport already holds shared helpers such as waitFor and login, so I am putting the helpers there rather than in a base test class. The tests all use the same runner but different setups, and a static helper fits the existing style. For the service I want one call that builds BluetoothLeService and registers its binder, with no return value needed here. For pages I want two forms of open. One takes a fragment class and an optional Bundle. The other takes an Intent, for tests that capture getNextStartedActivity. Both return the ActivityController so callers can keep it, as SportsSettingFragmentTest does, or call get(). CameraFragmentTest can go further and reuse HomeActivityWatchTest.startHome. A bindWatch helper can replace the repeated Device construction and saveBindDevice, but that does not touch this file.

In this file the change is to call TestSupport.leService() and TestSupport.open(SportsStaticsFragment.class, null). After that, ComponentName, BluetoothLeService, RuntimeEnvironment and the now-unused Intent-building code come out of the imports, if nothing else here uses them. The behaviour must stay identical: same binding, same extras, setup() still called. That means the existing assertions, "4.00" in tvNum and the list count of 2, are the check. No new test is needed, and the whole suite should pass unchanged.